The mapper that turns waypoint operation details responses into database rows no longer lines up with the operation details entity it builds. The entity's field names and key layout have changed, so the data layer breaks. The mapper should fill the entity correctly again. It should also stop being visible outside its module, like the sibling operations mapper.

Right now the mapper builds each WaypointOperationDetailsEntity from one map entry. It passes the operation id as `key` and the entry key as `status`. It passes the response's `number` as `orderNumber` and its `comment` as `headerComment`. The entity now uses `operationId`, `operationStatus`, `number` and `comment`. It also has its own `id`, probably an auto-generated primary key, since `insertOperationDetails` now returns a Long. The reading side in WaypointOperationDetailsMapper already reads `details.number`, so the write side has to match.

I'll rename the arguments and pass `id = 0L`. I'm assuming Room treats a zero key as "generate one", but I need to confirm the entity declares auto-generation. With a surrogate key, REPLACE inserts may no longer overwrite an earlier row for the same operation and status unless there is a unique index on them. That needs a look, or stale rows could build up. The label, address and other nested JSON encoding stay as they are.

I'll also make the class internal, matching WaypointListOperationsResponseToEntityMapper, and check that nothing outside the module constructs it.

A test should feed a map with two statuses and check each resulting entity. It should check that `operationId` equals the passed id, `operationStatus` equals the map key, `number` and `comment` carry the response values, and `id` is 0.